In the booking screen's list of week days, a row that gets reused for a different day can corrupt the selection. Rebinding a row whose day was ticked to another day can change the ticks on the underlying days. Either the former day loses its tick or the new day picks one up. Each day's tick should stay with that day no matter how rows are recycled, so a recurring booking goes out with exactly the days the user picked.

WeekDayAdapter binds each row's week_day_check to a WeekDayModel from the list that Utility.createWeekDay builds, and records the tick in isCheckWeekDay. The likely cause is the order of work in onBindViewHolder. The checkbox's state is set from the model while the listener from the previous bind is still attached, and that listener is tied to the old day. Setting the box for the new day can then fire the stale listener, so the old day's flag flips or the new day's flag is set. I still need to confirm which listener type is used and exactly what it captures.

My plan is to clear the listener first, then set the checked state from the current model, then attach a listener tied to the model being bound. Reading the position inside the listener through the holder's adapter position looks tempting. But a holder bound outside a RecyclerView probably has no valid position, and the model captured at bind time is simpler and correct. The same row-reuse problem is being fixed in other adapters at the same time, such as the book-again visibility in BookingAdapter and null entries in CompanyLisAdapterNew.

The test should build the real list of days and create a holder. It binds the holder to day 0, taps the check, and rebinds the same holder to day 1. It then asserts that day 0 is still ticked and day 1 is not. That pins down that recycling a row never moves or drops a tick.